In TitheEngine's tick logic, the block that clears the acting state and plays the closing sound names its server-level binding `srv2`. The "2" hints at a second binding that isn't there, which is confusing to read. Rename it with no change in behavior.

Right now, once `ACTING_UNTIL` is reset to 0 and the "action" triggered anim is stopped, the code checks whether `method_37908()` is a `class_3218`. If it is, it binds that as `srv2` and plays `class_3417.field_19344` 4.0 above the entity's position, with volume 3.0F and pitch 0.4F. The suffix doesn't distinguish it from anything visible here. The later binding in the same method is called `level`, so `srv2` just looks like a leftover. I want it to read as plain `srv`.

Since the `if` has no `else`, the pattern variable's scope ends with its single statement. It can't collide with the `level` binding further down. I still need to check that no local or pattern variable named `srv` is in scope at that point, because that would be a compile error rather than a behavior change. The sound call, its arguments and the surrounding flow stay exactly the same, so no test behavior should shift. At most a build check confirms it still compiles.